The Retrofit callback that saves a contact's favourite flag has field and parameter names that mislead readers. The field holding a ContactsAdapterAlt is called "fragment", and the constructor parameters are "audioGameFragment" and "contacts". These names should match what the values actually are, so the code reads correctly. Behaviour must not change.

SaveHistoryCallback3 keeps a ContactsAdapterAlt and a single Contacts. In onResponse it calls presenter.updateFavorite with the word's fav flag and id. That runs for HTTP error codes as well, since Retrofit calls onResponse for every response it receives. The trouble is only in the names. The adapter lives in a field called fragment and arrives through a parameter called audioGameFragment. The single contact arrives as "contacts". Anyone reading this would expect a fragment from some audio game screen. Related classes have the same mix-up: an ApiService stored as "adapter" in FavoriteDeleteClickListener and as "repository" in FavoriteSwipeCallback. Those names also get fixed to "api" so the whole set agrees.

I'm renaming the field to adapter and the parameters to adapter and contact. I'm keeping the word field as it is, to limit the scope. Both fields are public, so anything that reads callback.fragment from outside the class would break. I probably need to search for other users before renaming. Logic, types and constructor order stay the same, so any existing test that checks updateFavorite gets the fav and id on both success and error responses should pass without changes.